The notify tasks, including the test-run one, still hold and take an `ExperimentManager` reference. The experiment state they work against now lives in a separate data-store class. Until they point at that class, the callback tasks are tied to a type that is being taken apart, and the code can't move forward cleanly.

Today `TestRunNotifyTask` keeps a final `manager` field typed `ExperimentManager` and takes one in its constructor, alongside the `OnTestRunListener`, the `ApptimizeTestInfo` and the `firstRun` flag. The state these callback tasks use is being moved into `DataStore`. That class already exposes things like `notifyEnrolled`, `notifyUnenrolled` and a `TAG` for posting. So the tasks should depend on `DataStore` directly. I could keep `ExperimentManager` as a thin wrapper that forwards calls, but that leaves two owners of the same state.

The change itself is narrow: retype the field and the constructor parameter, and leave the listener copy, the test info and `firstRun` handling as they are. The same retyping has to land in the sibling tasks: experiment-run, enrollment, unenrollment, experiments-processed, empty callback, deferred init and apply-metadata. Every place that builds these tasks then needs to pass a `DataStore`; those call sites probably sit inside `DataStore` now and still need a look. A test should check that a test-run task built from a `DataStore` still hands the listener the same test info and the same first-run value.